Turning "do not disturb" on or off on the group info screen doesn't reliably stick, because the server isn't told which group to change. Also, when a group action in this screen fails, the error toast should show the server's actual error message.

The do-not-disturb toggle builds a parameter map for CmsApp.CmsChatGroupDomain / UpCmsChatGroup. The map holds only IsNoDisturbing. processClick has already flipped the icon and the cached flag, so the UI looks fine. The backend, though, has no group identifier to update, so the setting probably never lands on the intended group. The fix is to put ChatGroupGid with groupGid into the same map before generating params. I'm reusing the groupGid field the activity already holds rather than fetching it again. Other UpCmsChatGroup calls in this class may already send ChatGroupGid; that still needs a look.

Separately, in the later callback that finishes this activity and ChartActivity on success, the failure branch toasts getObjectData().getMessage(). On failure the object data is probably empty and the message lives in getException(), so the toast should read getException().getMessage(). A test should check that the toggle request carries ChatGroupGid, and that a failed response toasts the exception message.